Every place in the app that looks up a stored thread, message or user by its entity ID casts that ID to Object before calling DaoCore.fetchEntityWithEntityID. The IDs are plain strings: room IDs, message IDs, and a user ID built from the session auid. The casts are noise at every call site and hide what type the lookup expects. They also let a wrong kind of key get through without a compiler error. The lookup should take a string entity ID directly, so that callers across the chat, inbox, gallery and user-info code can pass their IDs as they are.

Right now every caller of DaoCore.fetchEntityWithEntityID writes something like `(Object) messageId` or `(Object) thread.getEntityID()`. In this fragment that covers several spots. One is the delete-message event handler, which fetches a BMessage and then deletes it. Another is the thread sync, which checks whether a BThread already exists before choosing between update and create. The anchor-message load uses it both before and inside the onMessageLoaded callback, and refreshGroupTitle uses it for "invitegroup" threads. In each of these the argument is already a String, so the cast does nothing useful.

The cast exists only because of how the lookup is declared. It takes an Object-typed ID, which is probably why callers adopted the cast in the first place, maybe to pick an overload. I want the lookup to accept a String entity ID. Then I drop the casts everywhere, and a caller that passes a non-string gets a compile error. That beats keeping the cast and only adding documentation. Before I remove anything I still need to check DaoCore for another fetchEntityWithEntityID overload. If one with a different parameter type could be chosen once the cast is gone, behaviour would change without any warning.

The same cleanup has to happen at every other call site. That includes InboxFragment, ChatRoomLoader, ChatThreadLoader, ItemActionListener, GalleryAdapter, ChatManager (isActiveThread and the direct-chat thread lookup) and UserInfoLoader. In UserInfoLoader the key is built as `"" + UserSession.getInstance().getAuid()`, which is already a String, so only the parentheses and cast go. There are probably more call sites elsewhere, and the compiler will point them out.

As for edge cases, null or missing IDs should behave exactly as they do now. The anchor path is already guarded by StringUtil.isEmpty. messageId and getRoomId() could still be null, and the lookup should keep returning null for them, not throw. A test should pin down that a lookup by an existing string ID returns the same stored BThread or BMessage as before. It should also pin down that an unknown ID returns null, so callers like the invite-group refresh and isActiveThread keep their null handling.